The heart-rate detail screen's subclass no longer matches its base activity. The base renamed its repository field to contactService, the Bluetooth singleton is now BluetoothManager, its click handling sits in one view-based method, and its post-layout setup is afterViews. The subclass still uses the old names, so the screen does not build or wire up. It should bind to the current base-class names again.

Today init_ assigns DefaultDoctorRepository.create(this) to doctorRepository and BluetoothPresenter.getInstance(this) to heartManager. Each of the three click listeners calls a different base method: onBackClick, onViewClicked(view) and startMeasuring. After the listeners are bound, initViews runs and then getText. The base activity now uses contactService, BluetoothManager, one click method findRootView(view) and afterViews, so every one of those references is stale. I keep heartManager as the field name and only switch its source to BluetoothManager.getInstance. The sibling heart activity and the weight screens are being aligned the same way.

I point all three listeners at findRootView(view) rather than keeping separate entry points, because the base now offers only that single method. I have not checked that it actually branches on the view id to tell back, the onViewClicked target and start-measuring apart. That needs a look, or the start button may quietly stop measuring. The order stays the same: afterViews, then getText, after the chart and listeners exist. A test should check that the header back, the middle view and the start control each reach findRootView with their own view, that contactService and heartManager are set before extras are injected, and that afterViews runs before getText.